The upload-cancellation code talks to Room through single-letter names such as `f.c`, `w.a`, and calls like `query.T(1, uploadId)`. Nobody can tell what these do without digging, so reviewing or changing how a stored worker ID is looked up is risky. The calls should use Room's readable public API, with behaviour unchanged.

Right now the interactor gets the upload DAO, builds a query through `w.a(1, "SELECT workerId FROM uploads WHERE id = ?")` and binds the id with `query.T(1, uploadId)`. It then runs it with `f.c(roomDatabase, CancellationSignal(), UploadsQueryCallable(uploadDao, query, 3))`. Because the names are opaque, I can only tell from the argument shapes that `w.a` probably acquires a `RoomSQLiteQuery`, `T` binds a long, and `f.c` is the non-transactional, cancellable form of `CoroutinesRoom.execute`. The sibling interactors use the same pattern, including `f.d` for a transactional write, so I'm converting them together.

I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, which takes its arguments in the opposite order from `w.a`, and to `bindLong`. For the run I'll call `CoroutinesRoom.execute` with `inTransaction = false`, so a plain read stays outside a transaction as it probably was. The SQL, the bind index, the callable and its `3` selector stay as they are. Cancel-before-delete, and keeping the row when no worker ID exists, must not change. A test should check that cancelling an upload with a stored worker ID cancels that work and removes the row, and that an upload without one keeps its row.